The dp-to-pixel helper behaves differently depending on whether it is given an Int or a Float, and the Float form returns a fractional value. Dimension conversion should work one way everywhere, always giving whole pixels, so sizes stay predictable across screens and callers.

In the bottom navigation view, each menu item's icon is sized by passing `bottomMenus[i].iconSizeDp` straight into `dpToPx` and assigning the result to the icon's layout params width and height. That relies on an Int-taking form of the helper. The helper is being reduced to one form that probably takes a Float dp value and returns an Int pixel count. Layout params need Int, so the return type already fits. I only have to call `toFloat()` on `iconSizeDp` at the call site. I'd rather not keep an Int overload just for this caller, because two forms are what made the results inconsistent.

Other callers need matching fixes. The rounded background in the notification reminder layout takes a Float radius, so it now converts the helper's Int result with `toFloat()`. The bottom panel's item decoration passes `dividerWidth` rather than `space`. The remaining call sites still need a look. One edge case is rounding: the old Int path and the new Float path may round differently, so icon sizes could shift by a pixel. A test should check the icon's width and height at a few screen densities against the expected whole-pixel values.